The two-way binding code for the nationality/retailer form, and the similar bindings elsewhere, is hard to follow. The listener that copies edited text back into the model has a meaningless type name (zzdm), and its callback method (RemoteActionCompatParcelizer) says nothing about what it does. Anyone reading NationalityBinding or the other binding classes has to trace the code to learn that these fields are text-change write-back hooks. Give the interface and its method clear, conventional names everywhere they are used. Runtime behaviour must not change.

In NationalityBinding there are five fields typed as zzdm: monthlyIncomeWatcher, ntnNumberWatcher, educationWatcher, businessAddressWatcher and businessNameWatcher. Each is an anonymous implementation that overrides RemoteActionCompatParcelizer. The override reads its input's text with getText().toString() and then walks RetailerViewModel through a chain of null checks before it stores the value. The Javadoc on monthlyIncomeWatcher states the rule: an edit is kept only when model, form, retailer info and additional details all exist, and otherwise it is dropped. So these are inverse-binding listeners in the usual data-binding sense, but the type and method names are unclear and hide that.

The problem is readability, not behaviour. Comments already explain some of the watchers, which shows the names alone do not. I could add more comments, but that leaves the opaque names at every declaration and call site. Renaming the interface to InverseBindingListener and its single method to onChange matches the familiar data-binding vocabulary. It makes every field and anonymous class self-describing without changing any logic.

The body of every override stays exactly as it is. That includes the text read, the null-check chain and the model writes. The long super(...) constructor call with its indexed casts is also left alone, so the slot numbers the comments warn about are not disturbed. The static block sizing the bound-view array is untouched too.

This cannot be done in one file. The interface declaration has to be renamed, along with its method. Every implementer and holder has to follow, and so does every caller that fires these listeners. In the related classes that means HeaderFormViewBinding's callback, FooterLayoutBindingImpl's textWatcher and NameEntryBindingImpl's textWatcher. MediaHeaderBinding has nameCallback and descriptionCallback. CnicEntryBindingImpl has cnicInputAttrChanged, and CnicMsisdnBindingImpl has cnicWatcher and msisdnWatcher. The standalone MsisdnWatcher and DescriptionTextWatcher classes implement the interface directly. Several files import o.zzdm explicitly and need the import updated. Whatever code invokes RemoteActionCompatParcelizer on these listeners, probably a text-change adapter, also needs a look so it calls onChange.

One edge case is the method name RemoteActionCompatParcelizer itself. It may appear on unrelated types, and the odd name ViewDataBinding.IconCompatParcelizer nearby suggests similar names are reused. I must rename it only where it belongs to this listener interface, not with a blind text replace. Otherwise I could break overrides on other types. Renaming the type carries a similar risk. I need to confirm nothing else refers to zzdm by string, for example through reflection or keep rules. If something does, that reference has to change as well.

The compiler is the main check. A missed implementer or caller fails to build, and an @Override on the wrong method name fails as well. Beyond that, a test should confirm the write-back still works as before. Typing into monthlyIncomeInput, or any of the other watched inputs, should update the model when the full object chain is present. The edit should be dropped silently when any link is null. That pins down that the rename left the listeners' behaviour untouched.